Many view lookups across the app still wrap `findViewById` results in explicit casts such as `(TextView)` or `(PagerSlidingTabStrip)`. The lookup now infers its return type, so these casts are redundant noise, and the IDE/lint flags them. Remove the redundant casts throughout without changing behaviour, so the code reads cleaner and the warnings go away.

In `BaseViewPagerFragment.onViewCreated`, each lookup casts the result explicitly. That covers `mTabStrip` as a `PagerSlidingTabStrip`, `mViewPager` as a `BookStoreViewPager`, and `tv_enter_book_shelf` and `tv_enter_book_shuku` as `TextView`. Since `findViewById` is generic and infers its return type from the assignment target, these casts add nothing. Dropping them leaves the field types unchanged, so `setSlidingBlockDrawable`, `setCurrentPosition` and `setTypeface` still resolve against the same declared types. At runtime a wrong view type still fails with a ClassCastException, just as it did before.

I'm applying the same cleanup across the other fragments, view holders, adapters and activities, including the `MyDialog.findViewById` calls in `SettingActivity`. Dialog lookups are generic in the same way. In `FragmentBookCover`, the `(Chapter)` cast on `chapterList.get(i)` is only redundant if that list is declared with a `Chapter` type, so I need to confirm that before removing it. The `(ViewGroup)` cast on `getChildAt` has to stay, because `getChildAt` is not generic. A clean build with no new warnings is the check here. Existing UI behaviour should not change.